The app's UI tests can't yet reach two customer flows: picking a delivery slot for a paid order that already has a pickup slot, and rating an order after it has been delivered. Both need the backend to hold an order at a specific stage. The one test that reaches the paid stage does it with its own inline steps. The order test helpers should be able to produce these states directly so each new test stays short and reads as what the customer does.

Right now the order helper object can place an order, advance it through statuses on the stub backend, and fetch it. The one test that needs a paid order does it inline in CartTest: it advances to "washing", reads grandTotal, and posts an update with a single wallet payment for the full total. That only works if the stub customer's wallet covers the total. The delivery-slot dialog and the rating screen both need orders further along, so I'm pulling this into shared helpers. The scheduled order asks apis/timeslots/pickupTimeslots for the user's location with orderType clothes. It takes the first day and that day's first timeslot and passes pickupDate and pickupTimeslot through placeOrder's extra string, so no delivery slot is set yet.

For payment I read the customer's wallet from the stub and pay min(total, wallet) from it. The remainder goes in points, rounded to cents. Any zero-amount line is dropped, so a fully covered order sends only the wallet line and an empty wallet sends only points. A non-200 status fails loudly through check. deliver builds on that and moves the order through "ready", "out_laundry", "delivered". CartTest switches to washAndPay. The new tests should show that the pickup date comes back from the backend, that the stored delivery slot and date match what was picked, and that rating moves the delivered order to "accepted".